The module behind the activity-scoped `presenterFactory` binding is named as if it built presenters. It actually provides a `Navigator`. That name misleads anyone reading the component wiring. The module should be named for what it produces, and the component should keep building the same navigator.

Right now the component wires `presenterFactory` through `PresenterFactoryModule.create(activity, loginManager, sessionStore)`, wrapped in `DoubleCheck.provider`. The module's `create` returns a `Provider<Navigator>` that builds a `Navigator` from the activity and session. The class name says "presenter factory", but nothing presenter-related comes out of it. I am renaming the class to `NavigatorModule` and moving it. The component then only needs a new import and the new name at the one call site. The arguments, their order and the `DoubleCheck` wrapping stay as they are, so the binding behaves exactly as before.

I am deliberately leaving the `presenterFactory` field name and the ordering comment that mentions it alone. Renaming the field would ripple into `pushRegistrar` and whatever else reads it, and that is a separate change. The second parameter of `create` is declared as `AnalyticsTracker` but receives `loginManager`, which still needs a look on its own. Any other references to the old class name need updating too. A test should check that the component still resolves a `Navigator` for the activity and returns the same instance on repeated gets.